The click listener classes in the adapters carry names that misdescribe what they handle. The locked-plan listener is named as if it opens plan details, and the feed share-button listeners are named as generic actions or detail opens. Names should match their controls so readers aren't misled.

In TrainingPlanAdapter's locked branch, the unlock container is shown, the price goes into payView, and PlanDetailClickListener is attached to unlockView while itemView gets a null listener. Only the unlock button reacts on a locked plan, yet the class name suggests a detail screen. The PlanCallback javadoc also names that class, since it is what casts the callback to a concrete type. FeedAdapter has the same problem with ItemActionClickListener, and NewsFeedAdapter with NewsDetailClickListener; both are bound to shareButton.

I plan to rename each class after the control it serves and update every constructor call and the javadoc reference. Fields, constructor parameters and bodies stay as they are, so behaviour should not change. Folding these into inline lambdas would also remove the misleading names. But the classes already hold the owner and the item for each bind, and keeping them makes the rename easy to review. In NewsFeedAdapter the like and comment buttons seem to get each other's listeners. That needs its own look, apart from this rename. Tests should confirm that a locked plan still responds only through its unlock button and that the share buttons still fire the same handlers.